Calls to `emptyLayout.setErrorType` across the app's screens pass bare integers such as 1, 2, 4 and 9. This happens in the EPG fragment, the integral rule, entry list, VOD-more and auth group activities, and the non-public site fragment, among others. A reader cannot tell what state each number stands for without opening the layout class, and typos slip through unnoticed. Each call should name the state it means: loading, hidden, no data or network error. Behaviour must stay exactly the same.

Right now every screen drives `EmptyLayout` with magic numbers. In EPGFragment, `requestEPG` sets 2 right after the request goes out. `handleEPGResult` sets 4 and then falls back to 9 when `programAdapter` has no items. `handleError` sets 1. The date-change path in the same fragment uses 9 and 4 depending on `getItemCount()`. The other screens follow the same pattern. Some comments even say "State 2" or "state 1", which shows how opaque the values are.

I'll give `EmptyLayout` named states and use them at every call site: `STATE_LOADING` for 2, `STATE_HIDE` for 4, `STATE_NO_DATA` for 9 and `STATE_NETWORK_ERROR` for 1. I'm keeping `setErrorType(int)` as it is and not switching to an enum or an IntDef-typed API. That keeps the change mechanical and touches no layout logic. Kotlin callers like NonPublicFragment can use the same constants. The mapping needs care. 4 means hide, not "normal data", and 9 means no data, not a generic error. If I swap any value, the wrong view will quietly show up.

Other callers beyond these files probably use numeric values too, so I still need to search the whole project for `setErrorType(` and convert them all consistently. I'm leaving odd existing logic alone on purpose, such as the literal `1` compared against `getSelectedIndex()` in EPGFragment, since it's unrelated. The main thing to check is that each constant keeps the integer it replaces. A simple test should assert that value for each constant, so refactors can't drift.